Removing a product from the cart leaves the cart screen out of step with local storage. The item's row is deleted from the database, but the list on screen is only partly updated, so what shows can differ from what is actually stored. After a removal, the cart should show exactly what remains in the order. Separately, the network call that fetches data leaves its reader and connection open, and these should be released once the response has been read.

In both delete handlers I look up the existing item status, then call db.deleteorderItemsFromLocaclStorage for the id and orderId. After that I only call medicineslayout.removeView(currentCell) before updateTotalCount. That patches one view by hand instead of reflecting what is stored, so the screen can drift from the database, for example if currentCell is not the row that was really deleted. My fix is to call generateLinearLayout(orderId) in both places instead, so the list is rebuilt for that order after the delete. I should check that generateLinearLayout clears medicineslayout before adding rows, or every deletion will duplicate rows. I also need to check that it copes when the order has no items left. updateTotalCount keeps running after the rebuild, as it does now.

In the request code, the BufferedReader wrapping connection.getInputStream() is never closed and the connection is never disconnected. I'll close the reader after the read loop and call connection.disconnect() after the block. If an exception is thrown partway, these calls are skipped, so moving them to a finally block is probably worth a look. A test should delete an item and assert that the shown rows match the stored items for that order, with no leftover or duplicated rows.